Unsubscribing a product in the main screen's discount block no longer works with the current unsubscribe use case: the call form and parameters are outdated, and the handler can't be reached from outside its file. It should use the current use case and keep the same analytics context.

Today `unsubscribeGoodsWithDiscount` is a file-private extension on `RenreviaViewModel`. Because it is private to its own file, the view model's event handling cannot call it. It calls `unsubscribeProductUseCase.unsubscribe` with `UnsubscribeProductParams` built from `position`, a hard-coded `pointId = 8`, `productId`, an unnamed `null`, `pageTitle` and `pageFrom`. The use case is now invoked directly, and its params take `productId`, `sourceCode`, `analyticsPages` and `source`. The old call therefore no longer fits.

I make the function `internal` and switch to the invoke form. The list index goes into `sourceCode`, `AnalyticsInfoPages.MAIN_PAGE` into `analyticsPages`, and "/Search/AllItems" into `source`. `pointId` and the positional `null` have no place in the new params, so I drop them. The rest stays as it is. The index still comes from the state snapshot taken before the call. On success the handler rereads `getState().goodsWithDiscount` and sets the favourite flag to `!isUnsubscribed`. On failure the list is left untouched.

What `getElementIndex` returns for a product missing from the list still needs a look, but I keep that behaviour unchanged. The subscribe and popular-goods handlers need the same treatment, and the view model's dispatch probably has to route to them. A test should check three things. After a successful unsubscribe, the product's favourite flag is cleared. After a failure, the list is unchanged. The params carry the product's index, `MAIN_PAGE` and "/Search/AllItems".